When a signed-in user's app is not running and gets opened by a link such as a profile link, the link should take them straight to the screen it names, just as it does when the app is already running. It should also open only once, so that going back to home from the bottom bar leaves them on home.

The existing tests cover a link that arrives while the app is running: the link opens its screen, and a later tap on the main tab stays on home because the link counts as handled. The cold start is a different path. The activity is created from the link intent while the session is still being restored, so the link can probably be lost, or kept around and replayed when home is shown again. To pin this down, the test signs in, tears the activity down, and clears the authManager on SessionManager2 so the next launch behaves like a fresh process. It then launches MActivity with a browsable xmartapp profile intent. It asserts that profileFragment is the destination, and that tapping the main tab lands on home_destination rather than reopening the profile.

Restoring the session on launch may send requests that other tests also watch. The deferred-terms exit test's revoke assertion only checks that some revoke POST exists, and an earlier request could satisfy that. I count revokes before the exit tap and assert that the count rises, so the check is tied to the exit action itself.